In the Ufile object, the private constant that holds the method channel name is called `ufile`. That reads like the object's own name and hides what the string is for. Rename it so that its purpose is obvious to readers. The channel string and its behaviour must stay exactly the same.

Right now `Ufile` holds a private const named `ufile` whose value is "com.rallaria.fitness/UFile". `registerUFile` passes it as the channel name when it builds a new `MethodChannel` on the engine's dartExecutor. That call replaces any earlier channel and installs a `UFileMethodCallHandler` bound to the activity it was given. A lowercase copy of the object's name tells a reader nothing. `channelName` says what the string is. The constant is private, so only this object can reference it, and renaming it needs only the declaration and the one use in `registerUFile`.

The string value must not change, because the Dart side opens the channel by that exact name. The related cleanup in `PayChannel`, which renames the local `p` to `payInfo`, is the same kind of readability fix. This is a pure rename with no behavioural effect. No new test is needed beyond a build and a quick check that the UFile calls still reach the handler.